Several helper calls in DelayedFragmentTask point at classes that no longer provide what this code expects. Integer formatting for the stage number, publishing the notification message, obtaining the application context, joining banner-measure parameters, and logging errors from the integrity check all go through outdated helpers. As a result the class is out of step with the rest of the codebase and may not build. The task is to point these calls at the current helpers while keeping behaviour the same: same messages, same fallbacks, same logging.

The coroutine body does several unrelated things. When notifications are disabled it formats `stage + 1` through `KtHelpers.formatInt`. It then publishes through `EventPublisher.getInstance()`, even though the line just before already reads `MessageBus.dispatcher`. In the banner branch it falls back to `ValueFormatter2.appContext` and calls `CoreUtils.ensureApplication()` when the owner has no context. It logs `banner_measure` with parameters joined by `AdviceText.joinParams`. In the integrity branch it reports a thrown error through `Logger3.logError`. These references are scattered, and they don't match where the helpers now live.

I am moving each call to its current owner and changing nothing else. Formatting goes to `ActivityRootView.formatInt`, with the arguments left alone. Publishing goes to `MessageBus.getInstance()`, which also lines up with the `MessageBus.dispatcher` reference already sitting next to it. The context fallback keeps its shape: if the cached `appContext` is null, call the getter, re-read the cached field, and if it is still null use the getter's return value. Only the owner changes to `ErrorReporter`, and the getter becomes `getAppContext`. The join becomes `AdviceText.join`, and error logging becomes `ErrorLogger.logError`.

I considered collapsing the context fallback into a single getter call. I decided against it because the original two-step pattern is deliberate about the case where the first call doesn't populate the field, and I want no behavioural drift here.

I still need to check that the new methods have compatible signatures and semantics. In particular, I want to confirm that `ErrorReporter.getAppContext()` both caches and returns the context, and that `AdviceText.join` takes a separator plus an array the same way `joinParams` did. A test should check three things: the published message args carry the formatted stage number, the context resolves when the owner's context is null, and a throwing verify still returns `Unit` after the error is logged.